The language settings screen has fallen out of step with the rest of the app. The main activity, the shared view model, the language pack list adapter and the language string arrays have all moved to new, consistent names, and this screen still calls the old ones. Until it catches up, the screen does not build. The screen should work exactly as before: list every language pack, mark which ones are installed, keep the saved language selected, and switch or download a language when the user picks one.

Right now the fragment builds `LanguagePackListAdapter` with the index it reads from `activityViewModel.sharedPreferences` under "settingKeyLanguage". It registers its listeners through `setSelectedListener` and `setDownloadListener`, and both call `MainActivity.setLanguage`. `loadLanguagePacks` reads `languages_iso_codes` and `languages_names`. It gets the installed languages from `getSplitInstallManager()`, and falls back to an empty list when there is no `MainActivity` or no split install manager. All of these names have changed elsewhere, so this file has to follow them.

I am keeping this a pure rename and not changing any behaviour. The view model exposes `preferences` now. The adapter's setters are `setOnLanguageSelectedListener` and `setOnLanguageDownloadListener`, and the listener interfaces keep their names. `MainActivity` has `changeLanguage` and exposes `splitInstallManager` as a property, so the safe-call chain stays the same with one less call. The arrays are now `settings_general_language_codes_array` and `settings_general_language_code_region_array`. One thing needs a look. The second array is named for regions, not display names, and its entry becomes the third `LanguagePack` field. I should check what the adapter shows from that field, so the list probably still shows a sensible label. I am renaming the local `langNames` to `langRegions` to match.

The order of work and the edge cases stay as they are. `loadLanguagePacks` still runs after the adapter is attached and before the listeners are registered, so loading never fires them. The index `i` is still the pack's `langIndex`, and it has to match the saved "settingKeyLanguage" value and whatever `changeLanguage` expects. The code still assumes the region array has at least as many entries as the code array. If it has fewer, `langRegions[i]` throws, so I am updating that comment to name the new arrays. Outside this file, the string resources, the adapter and `MainActivity` need to agree on these names. Any other callers of the old names probably need the same update.

A test should check a few things. The number of packs equals the number of codes. Each pack's `langIndex` equals its position. The third field comes from the region array. Availability is false for every pack when there is no activity. Selecting a pack or downloading one calls `changeLanguage` with that pack's index. Loading alone calls no listener.